The songs screen holds its song list in a field named `history`, and the menu listeners use names like `channel` for values that are songs or menu titles. These names no longer match what the values hold, so the code is confusing to read and easy to misuse. The names should say what each value is.

In SongsView the `SongSearch` field is called `history`. It is created in `setupViews`, read in `buildSongAdapter` through `getResults()`, and passed into the `SongSearchCondition` that `CheckTask` runs when the network is available. Nearby code uses `channel` in two ways. In the menu listener it names a `Song`. In the dialog listener it names the string that the share text builds on, and that string is the song's menu title. A reader who sees "history" or "channel" will expect the wrong data. I am renaming `history` to `favorites`, and on the menu listener side `channel` to `song` or `title`, whichever matches the value. This is a pure rename. Every behavior stays the same: the null-result check in `buildSongAdapter`, the offline no-op, and the share text format.

Since `history` is package-visible and `SongItemClickListener` reads `view.history`, that access and the comment beside it must change in the same step, or the build breaks. I still need to look for any other references across the project. The comment that links the click position to the order of `getResults()` is still true and should stay. No new test is needed beyond a successful compile and the existing list, click and share flows working as before.